When saving a status image fails, the viewer still reports success. A failed compress still shows "Image Saved Successfully!" and marks the button "Saved". An exception during save gives no feedback at all. Users should get a failure message whenever the image is not actually written.

Right now saveImage keeps the boolean from bitmap.compress and only logs it under "TAGsave". After that it unconditionally shows "Image Saved Successfully!" and sets the save fab label to "Saved". The comment there says the button is then disabled, so a user whose write failed can't retry. Separately, the click handler wraps saveImage in a try/catch whose catch block is empty. Any exception there is swallowed silently, while the sibling else branch already shows "Unable to save image!".

I'd rather not duplicate the error toast inside saveImage. Instead, when saved is false I throw an IOException right after the log line, before the success toast and label change. I also fill the empty catch with the same "Unable to save image!" toast. That gives one failure path for both cases. saveImage probably already declares IOException, since it opens a stream, but I should confirm. A test should check that a failed compress leaves the label unchanged and shows the failure toast.